On the merchant mall personal page, tapping the contact phone row when the merchant has no service phone crashes instead of saying there is no number. Returning from the camera can also fail when the saved photo URI is missing. Both should work.

The click handler for the contact row calls servicePhone.length() before anything else, so a merchant record without a service phone gives a null string and the tap throws. I add a null check to that first condition so a missing phone falls through to the other branches. The existing fallback there probably already shows the "no contact phone" toast, and I still need to confirm that. The test loads merchant info with merchantPhone but no service phone, clicks tv_contact_phone, and expects the toast "暂无联系电话".

In the REQUEST_CODE_TAKE_PHOTO result, startUCrop uses this.uri, which openCamera sets. If that field is null when the result arrives, probably because the activity was recreated, cropping gets nothing. I fall back to Uri.fromFile(file). I still need to check that file is set alongside uri and outlives recreation.